The activity classes carry small readability problems that make the code harder to maintain without changing behaviour. There are placeholder variable names such as yourTextView, and literal numbers stand where Android's named configuration constants exist. String conversions are redundant, for example prefixing an empty string before a value that is already a String. The goal is a behaviour-neutral tidy-up of this activity and its sibling activities. Names should say what things are, and magic numbers should become the framework constants, so future readers and reviewers can follow the code quickly.

In this activity, onCreate looks up the action bar title view via getIdentifier and stores it in a variable called yourTextView. It then sets the text to white if the view is found. The name carries no meaning, so I'll call it titleView. The null check stays as is, because the identifier lookup can fail on some builds. In isTablet, the xlarge test compares the masked screenLayout against the literal 4, while the large test right beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two read the same. The SDK defines that constant as 4, so the result doesn't change.

In openStoreAction and shareAppAction, the gotClick call gets "" concatenated with getContentDescription().toString(). The toString() already yields a String, so the prefix does nothing. If the description were null, the toString() call would throw before the concatenation ran, so dropping the prefix changes nothing there either. I'm leaving the Log.e lines as they are. Their "" prefix is equally redundant, but this pass only touches the gotClick calls. The click type codes "1" and "5" stay as they are.

The same kind of pass is needed in the sibling activities: clearer variable names, launchRingDialog renamed to showNoInternetDialog at its definitions and call sites, named DisplayMetrics and Context constants in place of literals, and the same redundant conversions removed. Any other callers of the renamed method still need a search. Since everything is meant to be behaviour-neutral, a quick check that tablet detection still returns true on large and xlarge layouts and that click logging records the same package strings is enough.